Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them project-wide, including in MapDetailLayerView's tip popup, and keep behavior the same.

In MapDetailLayerView, the tip view inflated from areaview_lativelayout gets its content and i_know TextViews through findViewById with a cast to TextView in front. Since the platform's findViewById returns a generic type inferred from the assignment target, the cast adds nothing and only triggers redundant-cast warnings. Dropping it and relying on the declared local type does the same job. The later call that fetches i_know again to attach the OnClickListener needs no cast, so I leave it as is. I am not restructuring anything else here.

The same cleanup goes into the other classes, such as RobotShareAddActivity, FirstCustomGuide and FirstAreaGuide. Inline uses like ((TextView) ...).setText(...) still need their cast, because nothing supplies a target type there. That only works if compileSdk is at least 26, which I still need to confirm. No test is needed: a clean compile and unchanged runtime behavior are enough.